The teacher-comment item binding types its image click handler as NineGridView.OnImageClickListener. Other comment bindings, such as the student-comment item's picture listener, use NineGridView.OnItemClickListener. Callers want one listener type they can pass to every nine-grid comment item. The binding should be usable with that shared type.

Right now ItemTeacherCommentBinding declares its bindable imageClickListener field, the getter getImageClickListener and the abstract setImageClickListener as NineGridView.OnImageClickListener. StudentCommentItemBinding goes the same way with NineGridView.PictureListener. Its concrete StudentCommentBinding already writes a NineGridView.OnItemClickListener into setPictureListener. So the grid's item-click interface is probably the one callers should hold, and the other names are probably leftovers. I am retyping the field, getter and abstract setter to NineGridView.OnItemClickListener and keeping the imageClickListener name, so data-binding references by name still resolve.

The concrete StudentCommentBinding2 has to follow in three places. The variable-id 20 cast in setVariable changes. The overriding setter's signature changes. The local read in executeBindings changes. Otherwise the override no longer matches the abstract method. StudentCommentItemBinding gets the same retyping. I still need to check layout XML and adapters that pass an OnImageClickListener, and confirm the grid accepts OnItemClickListener. A test should set a listener through setVariable and check that the getter returns it.